The conversation list presenter still depends on the old `ResponseListener` callback type from the network package. Other presenters are moving to a single callback interface for `JsonCallback`. This one should follow, so that the leftover listener type can go away and the code base stays consistent.

Today `ConversationListPresenter` fetches the visitor list with the `Visitor.getVisitorListInfo` action. It wraps an anonymous `ResponseListener<VisitorListResponse>` in a `JsonCallback<>(VisitorListResponse.class, ...)`. Its `onSuccess(VisitorListResponse, String originJson)` hands off to `handleResponse`. The turntable presenter, the start page presenter and `SessionManager` are all switching their `JsonCallback` listeners (`ResponseListener` or `ResponseCallback`) to `app.network2.ResultCallback`. I want this presenter on the same type, so the older interfaces can probably be retired.

I'll write the fully qualified name `app.network2.ResultCallback<VisitorListResponse>` instead of importing it. At least `SessionManager` already uses a different `ResultCallback` name, so the qualified form avoids any clash and matches the other call sites. I'll keep the generic parameter so `onSuccess` stays typed and needs no cast, unlike the raw form in `TurntablePresenter`. The `ResponseListener` import then becomes unused and goes. I still need to check that `ResultCallback` declares `onSuccess(T, String)` and whatever error method the current anonymous class overrides, so the existing `@Override`s still compile. A test should confirm that a successful visitor list response still reaches `handleResponse` with both the parsed object and the original JSON.